Opening a place from the gallery lists its photos, but tapping one should open the preview and let the user page through that place's photos. Today the preview cannot do this, because it cannot reproduce the same set and order of photos that the place's grid shows.

In FileDao, the preview's paged query and the position lookup each build a raw SQL string from SearchQueries. They wrap it in a SimpleSQLiteQuery with no bind arguments. For a place search, the selection is meant to filter on the place's name through a `?` placeholder in a subquery on ocFileMetadata. The name is not pasted into the string the way the `name like` clause is for ordinary searches. With nothing bound to that placeholder, the query cannot return the place's photos. A place search also needs the gallery ordering, so the preview's order and the position found for the tapped photo agree with the grid.

I pass SearchQueries.selectionArgs(search) as the second argument of SimpleSQLiteQuery at both call sites. It returns null for every search other than a place, so those queries keep their current behaviour.

Binding the name, rather than escaping it into the SQL text, keeps quotes and other odd characters in place names from breaking the statement. Both call sites must change together, or the position index and the preview's pages would come from different sets of rows.

A test should open a place, tap a photo, and check two things: that the preview activity is shown, and that its pager holds exactly that place's photos.